The streaming tests only cover the happy paths: a ready PC, a PIN prompt, wake-on-LAN, and a PC that never wakes. When Start is pressed and something is missing, nothing checks what the user sees. The cases are no Wi-Fi, no paired PC, no mapped controller, a keyboard with no mouse, or a PC whose screen is locked. Each of these should give its own message or sheet and should not start streaming. I want tests that pin down each refusal, so that a regression in the pre-stream checks is caught.

Today the StreamingTest setup method does everything in one place. It registers three PCs, starts the service, turns Wi-Fi on, attaches a gamepad and maps it. Every test therefore begins with an environment where Start can succeed. That suits the four existing tests, but it means I cannot write a test where Wi-Fi is off or no controller exists. The shared setup has already put those in place.

My first step is to split that setup in two. The @Before method keeps only what every test needs: the PCs from usePcs and startService. I rename it to startEngine so the name says what it now does. The Wi-Fi, gamepad and mapping steps move into a private static readyToStream helper. Each existing happy-path test calls that helper first. That keeps their behaviour as it is and lets the new tests leave out exactly the piece they are probing. The other route would be a flag or a separate test class, but an explicit call reads more plainly in each test.

Now the refusal cases. With no Wi-Fi, pressing Start should show the no_wifi toast and start no activity. I check that on the application shadow, not the activity, so a start from anywhere would be caught. With everything ready but no paired PC, a TwoButtonPopup titled need_add_pc should appear, and its first button should launch ScanningActivity. With Wi-Fi and a PC but no controller, the toast is no_conroller, matching the resource name as spelled. With a lone alphabetic keyboard registered in the ControllerManager under the GUID that CoreNativeService.getControllerGUID returns, the toast is keyboard_only and nothing launches. Finally, a paired PC stored with state 4 should produce a OneButtonPopup titled locked_screen. I am inferring that 4 means locked from the expected outcome, and I still need to confirm it against the state constants.

Toasts here use a custom layout, so reading ShadowToast's text directly probably will not work. A small latestToast helper can pull the tv_toast TextView out of the latest toast's view instead.

Clicking popup buttons has a pitfall. ButterKnife's DebouncingOnClickListener keeps a static enabled flag, and a click in one test can leave it disabled for the next. So AppTestBase's reset has to force that flag back to true by reflection, next to the other static resets. A new ControllersTest that clicks through popups depends on the same reset.

The tests should pin down three things for each failure: which message is shown, that no activity is started where that applies, and that the add-PC popup really leads to scanning. The keyboard case uses an input device with no mouse source, so it tests the absence of a pointer and not just the absence of a gamepad.